CoreDataTest forces a plain Application to host it, so it skips the app's real startup and no longer matches how the other Robolectric tests run. It should run under the app's own configured application, so the settings, weather-cache, unit and time-text rules are exercised in a realistic context.

Right now CoreDataTest carries @Config(application = Application.class), and its class comment justifies this by saying the tests need nothing of the app beyond storage. That override means Robolectric builds a bare android.app.Application rather than whatever the manifest declares, so any initialisation the real application performs is skipped. If that setup ever affects storage, defaults or time-zone handling, these tests would pass while the app behaves differently. I want the test to fall back to Robolectric's default, which uses the manifest's application class.

The fix is to drop the annotation, the Application and Config imports, and the sentence in the Javadoc that explains the override, since it would be wrong afterwards. The context field and test bodies stay as they are. I still need to check that the real application's onCreate runs cleanly under Robolectric, for example without network or other services it might start. Passing tests confirm this is fine; nothing new has to be asserted.